ImageUtil cannot be used on a machine without a display: in a headless JVM the class probably fails while loading, so even simple helpers like hasAlpha, which only look at a BufferedImage, are unusable. Servers and CI need those helpers to work headless.

ImageUtil probably does display-dependent work when the class is initialised, such as asking the local graphics environment for the default screen device or configuration. Under java.awt.headless=true that throws a HeadlessException, the initialiser fails, and every later call on the class fails too, including methods that never touch the screen. I want to move that lookup so it runs only when a method that needs the screen is called. Catching the exception in the static initialiser would also let the class load, but it would leave half-set fields behind and hide the failure from the callers that really need a display. I still need to check which other ImageUtil methods depend on that state.

The test must run in a fresh JVM. Headless mode cannot be switched on inside the running test JVM, and that JVM may already have loaded ImageUtil. So theClassLoadsWithoutADisplay starts java from java.home with -Djava.awt.headless=true and the same class path, and runs ImagesTest's own main. That main calls hasAlpha on a 1×1 ARGB image. An uncaught initialisation error makes the child exit with a non-zero status, and the test asserts the exit code is 0. The child uses inheritIO so that any stack trace shows up in the build output.